When creating the template fails in the table mapping step, the error is reported and logged, but the step still goes on to configure its buttons and content as if the template existed. On that failure the step should stop after reporting the error, matching the earlier failure handling the comment refers to.

Right now the catch of DataIntegrationException around serviceHandler.createTemplateNotIncludeMapping(option) adds the user message and logs it, then falls through. Execution continues into setRequiredSaveTemplate and the rest of the display setup, with only the session values set before the failing call in place. The display then comes up in a half-initialised state. The comment even says so. The updated comment's "as above" wording will refer to an earlier failure path that returns before buttons or content are configured, and this block should behave the same way.

The smallest consistent fix is a return at the end of the catch block, after the message and log. I considered wrapping the remaining setup in the try instead, but returning keeps the structure flat and mirrors the earlier pattern. I also update the comment to describe the new behaviour. A test should force createTemplateNotIncludeMapping to throw and check three things. The message is added to the context. setRequiredSaveTemplate and the button and content configuration are never reached. The global variables set before the try, such as the user template UUID and new-template flag, still hold their values.